Calls to ApiRequester.sendRequest across the app pass the HTTP method as a bare number, 1 for POST and 0 for GET. Readers have to guess what the number means, and comments exist only to explain it. The method should be clear from the call itself in every caller, including the mobile report screen.

In the mobile report fragment, the report fetch calls ApiRequester.sendRequest with the literal 1 as its third argument, next to the body, params, headers and a ResponseCallback. Other callers do the same: the AEPS, micro ATM and scroll reports, bank submit, OTP retry and net banking all pass 1. The charges and virtual account lookups pass 0. Some of these calls carry comments that explain the number, such as "1 is the request method argument passed to ApiRequester". The values match Volley's Request.Method codes, POST being 1 and GET being 0. So I'll pass Request.Method.POST or Request.Method.GET directly and import com.android.volley.Request, rather than define app-local constants that would duplicate Volley's.

Behaviour does not change, because the integer sent is the same. I need to keep each call site's real method, POST for the report, and update the comments that describe numeric methods so they don't go stale. Some of those comments sit in files I'm not editing here, and they still need a look. Any test only needs to confirm the report request still goes out as POST.